The video error listener, like many other classes, calls Kotlin runtime helpers through opaque short names such as `c_2.d` and `g_2.y`. Readers can't tell what these calls check, and the doc comment only says "unless g_2.y holds for the source". The calls should use their readable Kotlin standard library names, and the comment should say plainly what condition skips the restart. Runtime behaviour must not change.

Today `onError` takes the activity and slot index and calls `c_2.d(mainActivity, "this$0")`. It logs the error code and extra, nulls out `mediaPlayers` at that index, and then tests `g_2.y` on the slot's entry in `videoSources`. If that test fails, it removes the source from `knownSources` and calls `resetSlot(index, true)`. Going by how it is used, `c_2.d` is the parameter null check and `g_2.y` is the blank-string test. I map them to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` and import those classes directly.

I could wrap the helpers in local methods instead. That would still leave every other listener and task calling the same helpers, so I'm making the same swap across those classes too: `c_2.g` becomes `throwUninitializedPropertyAccessException`, `c_2.b` becomes `checkNotNull` and `c_2.c` becomes `checkNotNullExpressionValue`. Now the comment can say "unless the source is blank". A test should show that a blank or whitespace-only source skips the forget-and-reset, and that a non-blank one is removed from `knownSources` and its slot reset.